The chat list has several problems with how it loads pictures. Avatar and message images are read from local files, but the streams are never closed, and only a missing-file error is handled. When a stored image file exists but is not a valid picture, the row can crash. Rows that the list view recycles can show the previous message's picture and open the wrong image when tapped. If a voice message fails to play, its icon stays in the playing state. The list should load images cleanly, tolerate bad files, show nothing stale on reused rows, and reset the voice icon on failure.

Right now each place in ChatAdapter that shows a local image opens a stream through context.getContentResolver().openInputStream(Uri.fromFile(f)). It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. This happens for the chat mate's avatar (ChatMateImg.jpg), for the user's own avatar built from userSession.getAvatarUrl(), and for the left and right picture messages read from message.label. The catch blocks only handle FileNotFoundException, so any other IOException during the read is not caught there. In every case the code uses the returned Bitmap without checking it.

The most visible failure is in the picture-message branch. decodeStream returns null when the file exists but cannot be decoded. The code then calls leftImg.getWidth() or rigtImg.getWidth() to size the view, which throws a NullPointerException inside getView. There is a second problem. The row's image view is only written to when the file exists and decodes, and getView works on recycled views. So a row that used to hold another picture message keeps that old bitmap and the ImageClickListener bound to the old message. Tapping it would open the wrong picture.

I will move each open into a try-with-resources on an InputStream and decode from that variable. That closes the stream on every path, and since close() can throw, the catch widens to IOException. This makes the FileNotFoundException import unused, so it goes and InputStream comes in. I keep the File construction outside the try so the resource line stays short. The avatar blocks keep their current flow: setImageBitmap with a null bitmap just clears the view, which is acceptable for an avatar. For the message images I wrap the sizing and binding in a null check on the decoded bitmap. The width rule itself does not change: widths under 2000 pixels get dpToPx(90) plus dpToPx(width×60/2000), and anything else gets dpToPx(150).

For recycling, I clear leftImageView or rightImageView with setImageDrawable(null) and setOnClickListener(null) at the top of each image branch, before the existence check. A missing file, an undecodable file and a read error all then leave the row blank and not clickable. I considered resetting only on the failure paths, but clearing up front is simpler and covers all three cases at once. The layout width stays whatever it was last set to. Without a bitmap that should not show anything stale, though it may leave an odd-sized empty box. I accept that for now.

In the voice playback handler, the IOException catch around AudioHelper.player only prints the trace. The view stays on whatever playing background it was given before. I will reset playingView to R.drawable.adj there, which is probably its idle icon. I should check that playingView is always assigned before that point. The same stream-closing pattern exists in the FeedBackActivity, ModifyMeActivity and MeFragment avatar loaders, and I will apply it there so the project is consistent.

A test should put a non-image file at a message's label path and check that getView does not throw and that the image view has no drawable and no click listener. It should also render a row with a valid picture and then rebind the same recycled view to a message whose file is missing. The second bind must show no image and have no click handler. A voice message whose preparation fails should end with the idle background.